The home screen's banner model has been renamed in the shared banner model package, and its custom-banner variant has a new name too. This internal banner adapter still refers to the old type and variant names, so it no longer builds against the model that the home view model now emits. Please bring the adapter in line with the renamed model. Every banner kind must keep the view type, span size, diffing and binding it has today, so the home feed looks and behaves exactly as before.

Right now the adapter is declared as a BaseBannerAdapter over UiBanner. Its companion DiffUtil callback treats two banners as the same item when their ids match and as having the same contents when they are equal. getItemViewType assigns 0 through 6 to Image, ProductCarousel, RecentlyViewed, Video, StoriesCarousel, ImageCarousel and UserGeneratedContentCarousel. A Custom banner gets its own itemType plus 7. onBindViewHolder switches on that view type and casts both the holder and the item before calling bind, or bindStories for the stories carousel. getSpanSize gives an Image one span, or two if it is featured, and gives every other kind two spans.

The need comes from the model side. The sealed banner type now lives on as BannerItem, and its custom variant is now CustomItem. HomeViewModel already exposes an Observable of List<BannerItem>, and the sibling public BannerAdapter has already moved over. That leaves this internal adapter referring to a type that no longer exists. It has to change wherever UiBanner appears: the import, the generic parameter, the diff callback, every cast in onBindViewHolder, and both `when` expressions.

I could keep the old name alive with a typealias from UiBanner to BannerItem. That would shrink the edit, but the codebase would then have two names for one concept, and Custom versus CustomItem still wouldn't line up. A typealias can't rename a nested subclass anyway. A mapping layer back to the old type would be worse, because it duplicates the whole hierarchy for nothing. The straightforward rename keeps this adapter consistent with the other BannerAdapter and the view model.

The numbers must not move. The view types stay 0 to 6, and custom types keep the +7 offset, so the holder creation and the bind casts stay aligned. If those mappings drift apart, the casts throw ClassCastException. Both `when` expressions rely on exhaustiveness over the sealed type. If BannerItem has gained a subtype beyond these eight, the compiler will flag it, and that needs a look rather than an else branch. CustomItem must still expose itemType, Image must still expose isFeatured, and every subtype must still have an id. HomeViewModel copies an ImageCarousel with a listState. If that field takes part in equals, areContentsTheSame could report a change when only scroll state differs, which probably deserves a check.

Beyond this file, each view holder's bind signature has to accept the BannerItem subtypes. That covers BindingBannerViewHolder, ProductCarouselViewHolder, RecentlyViewedViewHolder, PlaybackBannerViewHolder, UiBannerViewHolder, UgcCarouselViewHolder and CustomBannerViewHolder. StoriesBannerViewHolder.bindStories has apparently had its parameters renamed, judging by the named arguments in the other adapter. This adapter passes the stories carousel item, the view model and the adapter positionally, so only the item's type matters here. The order still needs confirming. Whatever code feeds this adapter must hand it BannerItem lists, which the mapper and the view model seem to do already.

A test should pin the view type returned for each BannerItem subtype, including a CustomItem with some itemType giving itemType + 7. It should cover span sizes, with a featured Image at 2, a plain Image at 1 and everything else at 2. It should check that binding each position reaches the matching holder without a cast failure. Finally it should confirm the diff callback matches items by id and compares contents with equals.